The request helper class is cluttered with explicit casts on null arguments, such as (String) null in parameter puts and (RequestMap) null with a (BaseHttpListener) cast in the safe-question call. It also imports a listener type only to support one of those casts. The casts add nothing, make these calls harder to read, and trigger redundant-cast warnings. I want the file to read cleanly, with no change to which requests are sent or what parameters they carry. The same cleanup is going on alongside in the user-center menu code.

Throughout SdkRequests, many calls pass a literal null with a cast in front of it. There are params.put("nick", (String) null), and the same for "birth", "account", "payurl", "source2", "orderid" and "avatar". getSafeQuestion calls HttpUtils.getInstance().exec(url, (RequestMap) null, (BaseHttpListener) listener). The listener is already typed as JsonHttpListener<SafeQuestionResponseBean>, so widening it to BaseHttpListener by hand is noise. That cast is also the only reason com.volley.http.listener.BaseHttpListener is imported. The other casts document nothing a reader needs, and they make the file look like it is working around some overload problem that probably isn't there.

A cast on null only matters when it picks between overloads. Before I drop any of them I have to confirm that RequestMap.put has no second overload whose value parameter would also accept a bare null. A pair like (String, String) and (String, Object) would quietly switch to the more specific one. Two unrelated reference types would make the call ambiguous and break the build. The same goes for HttpUtils.exec: I need to look at its overloads to be sure that exec(url, null, listener) still resolves to the method the cast version reached. The file already has calls like StringUtils.isEmpty(null) with no cast, which probably means isEmpty has a single String overload. For put and exec I still need to check rather than assume. If a real ambiguity does exist, the cast stays at that call site and I don't try to force it out.

I'd rather remove the casts than reach for the other obvious fix, a shared constant or a local String variable holding null. A named null adds a symbol without making anything clearer. Plain null with the parameter types carried by the method signatures is the smallest readable form. Once its cast goes, the BaseHttpListener import has no remaining use, so it goes too. JsonHttpListener stays because the public signatures use it, and RequestMap stays because it is constructed all over the file. Several conditions still read StringUtils.isEmpty((String) null). I'm not touching those now. The mixed style is worth a later pass, along with the puzzling guards around null that can never be true, but neither changes behaviour.

The edge cases are about making sure nothing observable moves. In the payment request, "account" is put unconditionally with a null value. It has to stay a null put of the same key so that SignUtils.signRequest(params) sees the same map as before. Every other uncasted put sits inside a guard that tests isEmpty on null, so its runtime effect stays whatever it was before. The sibling change in UserCenterMenuListener strips (Bundle) null from UiUtils.startActivityFinish calls. That calls for the same overload check on startActivityFinish, and it means the Bundle import there still needs a look.

Verification is mostly a clean compile with the redundant-cast warnings gone. A test should pin down that the payment request map still contains the "account" key with a null value. It should also confirm that getSafeQuestion still hits the same exec path with a null parameter map and the given listener. Finally, the signed parameter maps should come out identical for the same inputs.